ThumbnailStrip crashes when it draws a non-empty thumbnail list before any bitmap has gone through addBitmapToThumbnailStrip. At that point the shared matrix does not exist yet. Drawing should work in that state so the strip renders its thumbnails instead of throwing a NullPointerException.

The drawing loop calls matrix.setTranslate(startX, startY) for each entry in thumbnail and then canvas.drawBitmap with that matrix. The field matrix is only created in addBitmapToThumbnailStrip, as the existing comment says. So if thumbnail already has entries before any add, for example when it is filled some other way, the first iteration dereferences null and crashes.

I could create the field eagerly or assign it lazily here. That would change when the shared field exists, and the add path might rely on that. A smaller fix is to pick a local drawMatrix before the loop: the field if it is set, otherwise a fresh Matrix. The loop then translates and draws with that local matrix. Once the field exists, drawing behaves as before. An empty list still picks drawMatrix before the loop but never translates or draws with it. The comment needs rewording to say a local matrix is used instead. A test should draw a non-empty list before any add and check that there is no exception and each bitmap is placed at its accumulated startX.